Several Robolectric test classes repeat the same setup. Before each test they point the https proxy at a closed local port so that the EasyList fetch fails at once, and they clear it again afterwards. This copy is easy to forget in new tests. The refusal of that fetch should apply to the whole test run and no longer live in each class.

DownloadCompleteTest's setUp opens a ServerSocket on port 0 and takes its port number before the socket closes. It sets https.proxyHost to 127.0.0.1 and https.proxyPort to that port while the socket is still open, so once it closes the first-start EasyList https fetch is refused right away. tearDown clears both properties. PageJobsTest, PageBridgeTest and AdFilterTest carry the same block. The comment I am leaving in AdFilterTest names the new home: a test-wide https proxy in the pom's argLine. With the proxy set as JVM properties for the whole run, the per-class code can go, together with the ServerSocket and After imports and the tearDown methods that only cleared the proxy. PageBridgeTest keeps its tearDown because it still stops its server.

One edge case is a fixed port in argLine. It only works if nothing listens on that port on the test machine, so that needs a look. The plain-http proxy is a separate matter. Tests such as WebAppActivityTest set it to point at their own servers, and they move to a small HttpProxy helper with use and clear. The tests should still pass quickly and never reach the real EasyList host.